Some names in the product list adapter do not say what they hold. The inflated row binding in onCreateViewHolder is called "view", and the flag passed to setFavoriteImgResource is called "boo", although it means whether the product is in the wishlist. The method's doc comment repeats "boo" too. Readers have to trace the calls to learn what these names mean. The wanted result is clear, descriptive names that leave the behaviour exactly as it is.

In onCreateViewHolder the result of DataBindingUtil.inflate is a RowProductBinding, yet the local is called "view". That suggests an Android View and invites confusion with the holder's itemView. I'll rename it to "binding", which fits the holder's mBinding field. In setFavoriteImgResource the boolean "boo" decides three things. It helps choose whether ivFav is VISIBLE or INVISIBLE, together with isInStock(). It is stored through setisInWishlist. It picks icon_whishlist_on or icon_whishlist. All three mean "the item is in the wishlist", so "inWishlist" is the honest name. The Javadoc names the parameter, so its wording has to change with it or it goes stale. I'm keeping the drawable names and setisInWishlist as they are; renaming those reaches beyond this file.

These are local and parameter renames only, so callers that pass the argument by position need no change. I'll still search the file for any leftover "boo" in comments or in the click listener body. That listener reads the stored state from the item rather than the parameter, so the rename doesn't reach it. The GONE guard and the visibility expression stay logically identical. Nothing here needs a new test. The existing behaviour worth keeping under test is this: an out-of-stock item that is not in the wishlist gets an INVISIBLE heart, and a heart that is already GONE is left untouched.